The show-detail button on registered medical-commission request rows runs its logic in an anonymous click lambda, so nothing else can call or test it by name. Give it a named, static entry point like other screens' click handlers, with the same toggle and label behaviour.

Today the btnShowDetail listener is a lambda that captures binding and expandableListAdapter. It calls toggleMinifyMode and then sets the button's text from the state after the toggle: show_detail when isMinifyMode is true, hide_detail otherwise. Because it is anonymous, nothing outside the bind code can reach it. Other handlers in the project are being lifted into companion @JvmStatic functions, partly so shared dispatchers such as MultiClickListener can route clicks to them. I'll do the same here rather than keep a private member method, which a static dispatcher couldn't call without the instance.

The function takes the binding (for the context), the adapter, the row whose label changes, and the clicked view. At the one call site binding and row are the same object, and view goes unused for now. The label must still follow the post-toggle state. A test should call the function directly, check that isMinifyMode flips, that the text matches, and that repeated calls alternate the two strings.